AdRequestParams3 stops compiling because the config flags it reads, the CSI server URL and the CSI reporting ratio, no longer offer the accessor it calls. The constructor needs to read both values through the flags' current accessor. Sampling and the base URL must behave exactly as they do now.

Right now the constructor of AdRequestParams3 gets the base URL from CsiConfig.sdkCsiServer.getValue(). It gets the sample rate from CsiConfig.csiReportingRatio.getValue(). It then decides sampling once per instance by testing whether GlobalServices.getRandom().nextFloat() is at most that rate. Other classes in the same batch are being moved onto renamed APIs, such as the NativeAdOptions builder and the ParcelableSession accessors. The config flag type probably exposes its value through get() now, so the old calls no longer resolve.

The smallest fix is to call get() on both flags and leave everything else alone. I could add a getValue() shim to the flag type, but that would keep two names for one accessor. I still need to check that get() on csiReportingRatio returns a number, so the double assignment and the float comparison behave as before. The comment is still correct: with a ratio of 1 or more, every instance is sampled. A test should confirm that baseUrl equals the configured server value and that sampled follows the random draw against the ratio.